When annotations from the Mirror API are turned into JAM annotations, enum-valued members are never recognized as enums, whether they hold a single value or an array of them. Enum-typed annotation values should be detected and populated correctly so annotation metadata keeps its enum values.

In MirrorClassBuilder's annotation population, two branches test for enums: one on an array's component type (ct) and one on the member's returnType. Both check instanceof EnumDeclaration. But ct and returnType are TypeMirror values, and EnumDeclaration is a declaration, not a type. So those checks are probably never true, and enum values fall through to other handling or are dropped. The type-side counterpart is com.sun.mirror.type.EnumType, so I will check instanceof EnumType in both places and add its import. Resolving each type to its declaration before the test is another option, but testing the mirror type directly is simpler and matches the other branches. Those other branches check type-side mirrors too, judging by the type-package imports next to them.

Both paths need the fix. The array path walks the Collection of values. The single-value path loads the JClass through getJamTypeName(returnType). A test should use an annotation with one enum member and one enum-array member, then check that the populated JAM annotation reports the enum type and the right constant names for both. I should also check whether the EnumDeclaration import is still used anywhere in the file.